Direction and fire handling across the UI classes compares game actions against bare numbers such as 2, 5, 1, 6 and 8. Each place needs a comment to explain which key is meant, and a wrong digit would go unnoticed. The key checks should read as the MIDP game actions they stand for, with no change in how the game responds to input.

In ScrollPan, itemAction dispatches on gameAction 2, 5, 1 and 6 to leftItem, rightItem, upItem and downItem, and a comment spells out that mapping. The roll animation compares rollState to 2 and 5 to decide the scroll direction. rollKey accepts keyCode 2 or 5 before it calls MyTools.itemAction. These values are the MIDP Canvas game action codes LEFT, RIGHT, UP and DOWN. Writing Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN keeps the same integers, so behaviour does not change, and the explanatory comment becomes redundant. That means importing javax.microedition.lcdui.Canvas. The roll code depends on rollState holding the same code that was passed in, so it also has to compare against the constants. Where rollState gets set still needs a look, to make sure it stores that game action unchanged.

The same literals appear elsewhere. UIMap, UIRemould, UIEquip and UIShop compare against 2, 5, 1, 6 and 8, with 8 meaning FIRE, in keyPressed and in their checkPressedKey polling. Those should switch to the constants in the same pass, and MyTools.itemAction probably deserves a look as well. A test should confirm that each direction still moves the selection the same way and that FIRE still confirms.